On phones running Android 9 or older, the app reports that "Allow all the time" location is missing, even after the user grants location. It should treat that permission as granted on those versions, so the app stops nagging the user and keeps sending while closed.

Right now `ubicacionSiempre` only asks `tiene` whether `ACCESS_BACKGROUND_LOCATION` is granted. That permission only exists from API 29 (Android 10) on. On older versions, background access comes along with the ordinary location grant, so `checkSelfPermission` for it never returns granted there. The result is that `ubicacionSiempre` is always false before Android 10. Anything that uses it to decide whether the app can send with the app closed probably keeps warning or asking for something the user can't grant.

The fix is to short-circuit on `Build.VERSION.SDK_INT < 29` and only check the background permission on 29 and up. I could also check foreground location on old versions inside this function. I'll keep it narrow, though, because callers probably check plain location separately; that still needs a look. The KDoc should say why the check is skipped before Android 10. A test should pin two things: true on API 28 regardless of grants, and on API 29 the result follows the actual grant.